On the splash screen, answering "no" in the consent/purchase dialog before product details have loaded closes the dialog and leaves the countdown paused, so the user is stuck. Separately, a countdown still running after the activity is destroyed (e.g. rotation) can try to show a dialog on a dead window. Both should be handled gracefully.

Right now the negative button in showConsentOrPurchaseDialog dismisses the dialog and starts the premium purchase only when BillingManager.premiumProductDetails is non-null. Otherwise nothing happens: the dialog is gone, the count stays paused, and nothing brings the choice back. The existing comment says as much. The simplest fix that fits the current flow is to show the dialog again in that case, the way a cancelled purchase probably does. That keeps the user choosing between consent and purchase instead of silently skipping ahead. A "no" tapped repeatedly before details load just keeps re-showing the dialog, and that is acceptable.

The other issue is lifecycle. A running SplashCountDownTimer holds the activity, and after a rotation it can reach the point of showing a dialog on a window that no longer exists. I'll override onDestroy to set stopTheCount, so the timer stops at its next tick. I should still check that the timer really reads that flag on every tick. Tests should pin down two things: "no" with null product details re-shows the dialog, and destroying the activity mid-count shows no dialog.